The gun animation and sound code branches on bare numbers for payload kinds (0 for a shot, 2 for a drink, 3 for a pickup) and on bare indices into the inspect pose array. Readers have to guess what each number means, and the sender and receivers can easily drift apart. Each kind and pose slot should be referred to by a clear name so the meaning is obvious and stays consistent.

In GunSounds.onAnim I compare payload.kind() against literals. Kind 0 schedules bolt or pump follow-ups. Kind 2 returns early with no sounds. Kind 3 plays inspect at 30% and a closing sound at 70%. GunAnim switches on the same literals and fills a 14-slot pose array by raw index. Nothing ties those numbers to what GunAnimPayload sends, so the meaning lives only in comments like "Kind 2 schedules nothing."

I'm introducing named constants, SHOT, DRINK and PICKUP, on GunAnimPayload, since that type owns the encoding. For the pose slots I'm adding names and a CHANNELS count on GunInspect. I'm keeping the integer kind rather than switching to an enum so the payload's wire format stays as it is, and the constants still work as switch case labels. Behavior must not change. Each constant has to equal the old literal, and the comments that still say "Kind 2/3" should probably be updated later. A test should check that the constant values are 0, 2 and 3 and that CHANNELS is 14.